In the product screen, the list that holds the currently chosen value for each product option is named `tempData`. That name hides its purpose. The list is not temporary scratch data. It is the live per-option selection. The code joins it to build the variant title and updates it whenever the user taps an option value. Please give it a name that says what it holds, so the variant-selection logic reads clearly and is harder to misuse. Behaviour must stay exactly the same.

The field `tempData` in ProductFragment is a mutable list of strings. It is filled once per option in `optionList` with `opt.values[0]` as the default selection, alongside `orderConfirmationList`. In `onVarientClick` the entry at `optionPosition` is overwritten with the tapped value. The lookup then joins the entries with " / " to form a string like "M / Red" that is matched against variant titles. So the list is the current selected value per option, indexed by option position. The name "temp" suggests throwaway data, and the surrounding comments already have to explain what it really is.

I'm doing a pure rename to `selectedValues`, touching the declaration, the fill loop, the join loop in the title lookup, and the assignment in the click handler. The existing comment that mentions the old name needs updating too, so it does not point at something that no longer exists. I considered folding the selection into `orderConfirmationList`, since each `OrderConfrimationModel` already carries the same value in `variantDetail`. That would remove the duplicated state, but it changes structure and risks behaviour. The goal here is only clarity, so I'm keeping two lists.

The field is private, so other files should not reference it. A quick project-wide search is still worth doing in case anything reads it reflectively or via generated code. Nothing about ordering, indexing or the separator changes. Tests should confirm that the default selection still resolves to the variant with the first values, and that tapping a value updates the matched variant just as before.